The PayPal callback manager is not thread-safe. If listeners register or unregister while callbacks are being dispatched, or from several threads at once, the list can be corrupted or throw concurrent modification errors. Registration, removal and dispatch should work safely from any thread.

ThirdPayPalCallbackManager is a singleton that holds its listeners in a plain ArrayList. registerCallback does a contains check and then adds; unregisterCallback removes. Nothing coordinates these calls. Dispatch probably iterates the list, possibly posted through MainHandler, so a register or unregister from another thread, or from inside a callback, can throw ConcurrentModificationException or leave the list inconsistent. I switch the backing list to CopyOnWriteArrayList. Iteration then runs over a snapshot and never throws, even when a callback unregisters itself mid-dispatch. Listener counts are small and changes rare, so the copy on each write costs little.

A CopyOnWriteArrayList alone still leaves the contains-then-add check open to a race that could add the same callback twice. So I also make registerCallback and unregisterCallback synchronized. That is simpler than a separate lock and keeps the rule of no duplicates. Tests should cover concurrent registration of the same callback ending with one entry, and unregistering inside a callback during dispatch without an exception.